Non-UI code such as Selbetec storage, condition checks, the GeoIp worker and the shake detector gets app settings and the exception tracker through the UI helper singleton. Storage, domain and background-work code should not depend on a UI-layer helper just to record breadcrumbs or read site config. They should reach the shared settings from the application level, with no change in behaviour.

Today SelbetecStorageImpl calls UiHelpers.getSharedInstance().settings.exceptionTracker.trackBreadcrumb in two places. One is when it saves the status, the other when it applies the forced SelbetecTripStatus. This ties the storage layer to app.ui.helpers. The same pattern shows up in DateCondition, AuthenticationCondition, SelbetecCondition, GeoIpFetcher and ShakeDetector. BaseApplication.instance in app.core2 exposes the same settings object, so the fix is a direct swap. I replace the import and the receiver, and keep the breadcrumb names and attributes as they are. I am not adding a new injected dependency. That would mean changing constructors, and I want this step to stay mechanical and contained.

Other spots need the same treatment, and for consistency I sweep every UiHelpers settings call in these modules. In ShakeDetector the catch block logs through `tracker`. I switch that to `exceptionTracker` to match everything else, which is a small behavioural point worth checking. One edge case needs a look: BaseApplication.instance must be initialised before any storage write or worker run, which is probably true but has to be confirmed. A test should pin down that saving a status still records one breadcrumb with the "saveSelbetecStatus" message.